Tapping the WhatsApp share button on a template crashes the app on devices where WhatsApp is not installed. Instead, the user should see a short message saying WhatsApp is not installed, and the app should keep running.

In the success branch of the share handler, the template adapter builds a send Intent with EXTRA_TEXT set to the message and type "text/plain". It then pins the Intent to "com.whatsapp" with setPackage and calls context.startActivity directly. Because the package is fixed, no chooser appears. When WhatsApp is absent, nothing can take the Intent, so startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report WhatsApp as missing even when it is installed, probably unless a queries entry exists, so the check is less reliable. Catching the exception around the call needs no manifest change. Inside the catch I show a short toast, "Whatsapp not installed", in the same style as the existing "Something went wrong" toast. I also extend the comment above the call to explain the throw and the catch. The failure branch stays as it is.

A Robolectric test should pin this down. It builds the adapter around a single TemplateModel and binds a row. It then turns on checkActivities so that unresolvable Intents throw. Next it clicks share_whats and idles the main looper. Finally it asserts that the latest toast text is exactly "Whatsapp not installed".